The legacy settings mapping no longer compiles. The enum behind the graphics-related option choices, and the option-identifier type, are now top-level classes rather than nested ones, so the old nested references fail. The mapping needs to compile again and keep producing the same choice lists.

Right now this object imports C_92207510 as a nested class of C_76792751. In the f_09661583 branch it also reaches the value enum through C_40996800.C_42934102. Both types now live at the top level of net.minecraft.unmapped, so these references do not resolve. I am only repointing them: import C_42934102 and C_92207510 directly, drop the C_40996800 import, and use the bare enum name in the f_09661583 branch. The behaviour stays as it is. Values are sorted by m_00778552 and labelled via m_20359656. The selected index is o.f_29432737.m_00778552(), and out-of-range indices are clamped afterwards.

The comment already warns that the list position matches the stored value only when the values run from 0 without gaps. I should still check that this holds for the relocated enum. Other places that use the old nested paths probably need the same update. A test should build the f_09661583 choices and assert that the labels come out in ascending m_00778552 order with the right selected index.